The team screens use the raw numbers 49181 and 49182 as request codes. These codes tie the team model to several activities and fragments. A mistyped number quietly sends a response to no handler. The codes should be named in one shared place so every caller stays in step.

In TeamModle, the request is chosen by a switch on literal codes. Code 49181 calls getMineMyFans with five string arguments and takes the load type from obj[5]. Code 49182 calls getMineTeacher with one string and takes the load type from obj[1]. MineTeamActivity, TeamTeachFragment, TeamJieJianFragment and TeamZSFragment pass the same literals to getData. They then compare against them again in onResponse before casting o[0] to MineMyTeamEntity or MineMyTeacherEntity without a check. Nothing links a caller's number to the model's number. A typo on either side means the request or its result is simply not handled.

I want to put named int constants in the existing ApiConfig class, which is probably where shared request codes belong. I would reference them from the model and from every caller, rather than keeping a private copy in each class. The constants must be compile-time static finals so they still work as case labels. I should keep the numeric values at 49181 and 49182, so nothing that still relies on the numbers changes behaviour. RecommendActivity's 49071 fits the same cleanup. A test should check that each named code routes to the matching service call. It should also check that each onResponse branch still fires for the code its screen sent.